The task that loads more top celebrities is hard to read because of its names. The field that holds the top-celebs fragment is called `feedHolder`, which suggests a feed rather than the fragment it is. The JSON object built for a celebrity's best fan has a cryptic two-letter name. Anyone reading the paging code has to work out what these hold. The names should say plainly what each one is, in line with the naming cleanup in the surrounding screens. Paging, the best-fan lookup and its saved `bf` value, and the list update must all behave exactly as they do now.

The task takes a skip count in params[0]. It pages only when the home activity already holds a non-empty top-celebs list. It queries the "celebrity" class ordered by "nf" descending, using CACHE_ELSE_NETWORK and the fragment's cacheMaxAge. For each result it builds a Celebrity and marks whether the user follows it through isFollowedCeleb. When a celebrity has no stored best fan, it looks one up, wraps the fan in a JSONObject with rank 1, the name, 100 points, the uid and the profilePic, stores it as "bf", and saves it in the background. onLoadFinished appends the gathered page to the activity's list, notifies the adapter, hides the progress bar and clears loadingMore.

None of that is the problem. The trouble is naming. Every access to the fragment goes through `feedHolder`, a name that hides what the object is: a TopCelebsFragment that owns homeActivity, adapter, progressBar, loadingMore and cacheMaxAge. The best-fan object is named `oz`, which tells a reader nothing, even though the comment beside it talks about the best fan and the key it goes into is "bf". I will rename the field and the constructor parameter to `fragment`, and the JSON object to `bestFan`. That makes the field match its declared type and makes the local match the comment and the stored key.

I could have picked something more specific, such as topCelebsFragment. But the class holds only one fragment, so `fragment` is clear enough and keeps the many `this.fragment.…` accesses in onLoadFinished short. I am also not restructuring anything. I won't pull the best-fan building into a helper or change the query setup, because mixing behaviour changes into a rename makes it harder to check that nothing moved. The same rename-only approach fits the neighbouring cleanups: the WebViewActivity locals, and isFollowedCeleb's second parameter becoming `uid` to match what the task actually passes.

Edge cases here are about reach, not runtime. The field is package-private and final, so another class in the same package could read `task.feedHolder`. I need to search the package for that name before renaming, or the build will break. Inside the task, `topRankUser` is reassigned to the new object after the save. That reassignment must point at the renamed variable so the celebrity still gets the rank-1 entry. Each of the five `put` calls must keep its exact key string: "rank", "name", "points", "uid", "profilePic". Saved "bf" data is read back on later loads, so a typo in a key would quietly break the skip-lookup path.

Apart from that package search, nothing else should need to change for this class. The constructor signature keeps the same type, so callers that pass the fragment compile unchanged. Comments that mention the fragment's cacheMaxAge already read correctly, so they can stay as they are.

A test should pin the behaviour the rename must not disturb. With a mocked first page and one celebrity lacking "bf" but having a fan, the saved "bf" object should have rank 1, points 100 and the fan's name, uid and profilePic, and the celebrity's rank should be that same object. With a null or empty existing list, no query should run. After onLoadFinished, the activity's list should have grown by the page size, the adapter should be notified, the progress bar should be GONE and loadingMore should be false.